BackendResponse in package backend depends on a status type from an external transport library, named with an odd dollar-sign form. The backend package should carry its own outcome type, so callers can report and read a backend call's result without that dependency.

Today BackendResponse imports com.google.android.datatransport.runtime.backends.BackendResponse$Status and uses it for both the status field and the constructor parameter. The name is unclear and reaches into a third-party runtime for what is really part of this class's own contract. Everything else in the class is plain: an immutable status plus nextRequestWaitMillis.

I'll nest a small enum in BackendResponse itself with four values: OK, TRANSIENT_ERROR, FATAL_ERROR and INVALID_PAYLOAD. The field and the constructor will take it, and the foreign import goes away. A separate top-level file would work too, but nesting keeps the outcome next to the response it describes, and callers can write BackendResponse.Status. Every place that builds or switches on a response probably still names the old type, so each one needs a look and an update. A test should build a BackendResponse for each enum value and check that status and nextRequestWaitMillis come back exactly as given.